The Scrap and Post models use field names that don't match what the fields hold. title holds the date, content holds the subject, date holds the board name, signature holds the memo, and author holds the reply count. The adapters and parsers are hard to read and easy to miswire. The fields should be named after their contents, with no change in behaviour.

In ScrapListAdapter the view binding reads oddly today. dateView gets item.title, titleView gets item.content, tableView gets item.date, and memoView gets item.signature. It renders correctly only because ScrapListParser stores the date in title, the board name in date, the subject in content and the memo in signature. The bug isn't in the screens. It's in the names, which make every reader trace through the parser to see what is shown. I rename the Scrap fields to date, subject, boardName and memo. I don't swap the assignments in the adapter, because the stored values are already correct and only the labels are wrong.

For Post I rename title to date, content to subject and author to replyCount. The usages in ArticleAdapter, ArticleListAdapter (the flag-2 comparison and its comments) and ArticleView must follow, and any other references still need a look. The null check on replyCount and the empty check on the old value stay as they are. The translucent tableView background is left alone. A test should confirm that a parsed scrap row still puts each cell in the same visible view as before.